The parcel codecs in app.codec read and write through a local safeparcel package whose helper names are inconsistent. The same step is called readEnd in one creator and beginObjectHeader in another. In Region the helpers have unclear names such as w4.c_2.a. The codecs should use the Google Play services safeparcel reader and writer directly, so that every creator and parcelable calls the same well-known API. Decoding must not change: field ids, default values, the skipping of unknown ids, and the final end check all behave exactly as they do today.

ValueCreator.createFromParcel reads the object header with ParcelReader.beginObjectHeader and then loops while parcel.dataPosition() is below that end. Each time round it reads a field header and branches on the field id. Ids 2, 3, 4 and 6 are read as ints and id 5 as a long. Any other id goes to skipField. After the loop, finishObjectHeader closes the block and the five values go into TimedRecord in constructor order. The sibling creators do the same job with different names for the same steps: readEnd and finishRead here, beginObjectHeader and finishObjectHeader there. Region calls w4.c_2 methods whose names say nothing. That inconsistency is the problem. The fix is to point everything at com.google.android.gms.common.internal.safeparcel.

I want a mechanical swap of names only. In ValueCreator that means validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd. I am not tidying the if/else chain into a switch or reordering it, even though the other creators use switch. Keeping the structure identical makes behaviour preservation easy to check. The imports change the same way: the Play services reader comes first, then app.parcel.TimedRecord.

The change has to cover every file that imports the local safeparcel package or uses the w4 helpers. That includes IntLongParcelCreator, PointListCreator and its holder (where readTypedList becomes createTypedList), Region, and FlagsParcel. Writers move to beginObjectHeader and finishObjectHeader. Anything else still referring to safeparcel.* needs a search, and the build also needs the Play services dependency. Once nothing uses the local package, it can probably be deleted.

A test should write a TimedRecord parcel carrying only fields 2 and 5, and check that the result is TimedRecord(first, 0, 0, long, 0). A second case should add an unknown id and check that it is skipped rather than rejected. A third should send fields out of order and check that they still decode correctly.